The news module's data binding base classes refer to layouts through `R$layout.<name>`, and `inflate` is written against that form. These classes should reference layouts the same way ordinary source code does, through the package's `R` class. That keeps them consistent and readable, and keeps them compiling against the normally generated resource class.

Right now `NewsEditionCoverSubtitleBinding.inflate` imports `fi.hs.android.news.R$layout` and passes `R$layout.news_edition_cover_subtitle` to `ViewDataBinding.inflateInternal`. The `$` names the nested layout class in its binary form. Java source normally writes that as `R.layout`. Source that imports `R$layout` directly is unusual and probably won't resolve cleanly against the generated `R`. I'll import `fi.hs.android.news.R` and use `R.layout.news_edition_cover_subtitle`. I'm not importing `R.layout` as a nested class, so every reference keeps the same shape as the rest of the app code.

The same fix applies across the package's other bindings: the footer, generic item and header, teaser group head/tail/divider, the fragment, and teaser K. I'm also adding an `androidx.annotation.Nullable` import in this file and several others, for the nullable parameters these bindings deal with. The layout IDs themselves don't change. A check should confirm that each deprecated `inflate` still inflates the intended layout and that the module compiles.